CallbackCompletableObserver calls its helpers through opaque one- or two-letter names such as DisposableHelper.j, DisposableHelper.d and RxJavaPlugins.a0. Nobody reading it can tell what each call does. The calls should use the helpers' descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today onSubscribe calls DisposableHelper.j(this, d) and dispose calls DisposableHelper.d(this). onError first lazy-sets DISPOSED and then calls RxJavaPlugins.a0 with an OnErrorNotImplementedException. From where they are used, these look like set-once, dispose and global error routing. The same call-site renames are happening across the codebase: in other operators, Exceptions.b becomes throwIfFatal, DisposableHelper.l becomes validate, and RxJavaPlugins.a0 becomes onError. So I point these calls at setOnce, dispose and onError.

This is meant as a pure rename. Each new name must resolve to the same static method the old letter did, and I still need to check that those helpers expose these descriptive names. Comments that mention the old names, like the ones elsewhere citing RxJavaPlugins.a0, should be updated too. The ordering in onError stays the same: disposed state first, then plugin reporting. A test should pin down three things: a second onSubscribe is rejected, dispose marks the observer disposed, and an error reaches the plugin handler wrapped in OnErrorNotImplementedException.